When a receiver is picked for the order cart, the cart should show who receives the order, their mobile number (or the landline if no mobile is given) and the complete address: province, city, district and street. Receiver records now come from the server with its own field names, and the cart must read them correctly.

Right now the result listener takes the picked receiver and reads its mobile, telephone, name and address fields. It builds the name line from a resource string, the name and the mobile number, falls back to the telephone when the mobile is empty, and leaves the text alone when both are empty. It then sets the address text and the receiver id. The receiver record these readings come from is being replaced by one that mirrors the server's keys: receiverName, mobileNumber, phoneNumber, a street-only address, and fullAddress holding province, city, district and street separated by single spaces. The address form and the update request also use this record, so the cart has to switch to the same field names.

The main trap is the address. In the new record, address means the street alone, so keeping that field would compile but show only the street. I will use fullAddress instead. The mobile-over-phone order, the untouched text when both are empty, and the id update all stay as they are. The new record starts every string as "", but the values read from JSON may still need a check for null, since equals("") is called on them. A test should cover mobile present, only a phone present, neither present, and the full address appearing in the address text.